Product deep links can carry filters, a page, a size, a sort option and a search query, but not a brand. A link that should open a brand-scoped product list therefore loses the brand. The brand needs to be carried through, and it should also survive when the link data is passed through a Parcel.

ProductDeepLinkData holds filters, page, size, an optional sortOption and a required query, and it writes its own Parcel by hand. The CREATOR rebuilds the object by reading in the same order: the filter map first, then page, size, an int flag followed by the sort name, and finally query. The comment there warns that the constructor arguments are read top to bottom to match that write order. There is no field for a brand, so any brand in a link is dropped before it reaches the product list.

I'll add a nullable brand with a default of null, so existing callers still compile. In writeToParcel I'll write it after query, and in createFromParcel I'll read it as the last argument, using readString without a non-null assertion, and update the comment to match. Putting it at the end keeps the order intact. The deep link parser probably needs a look so it fills in brand. A test should round-trip the data through a Parcel with brand set, with brand null, and with sortOption null, and check that query still reads back correctly.